The UI access type in the LO generated modules no longer goes by the name UiAccess; it is now ua3UIA. Every program that injects it and still imports or declares UiAccess has to follow the new name, or it will not compile. This includes MPAP02F_P and the other MP programs. Behaviour must stay the same. Comments that mention the old name should be updated too, so readers are not misled.

In MPAP02F_P the program injects a field called uiAccess, and its type is UiAccess from com.telbetix.erp.module.LO.gen. For job type "L", the S1MAIN section sends the format through this object instead of through the display file. The plan fields are copied into formatData, sent as one buffer, read back, and copied into planData. The javadoc on £inizi says the display file is opened only for job type "I". Both comments name UiAccess. The type now goes by ua3UIA, so the import and the field declaration have to point at it. I keep the field name uiAccess. That keeps every call site untouched and makes this a type-only rename with no change in logic. I could also rename the field to match the new type, but that widens the edit to every use for no gain.

The same two-line edit is needed in the other programs that inject this object, such as MPGP11L, MPAP30A_P, MPAP01A_P, MPAP37_P, MPGP20 and MPBMPR1. Any other file that still refers to UiAccess also needs a look. Since ua3UIA begins with a lowercase letter, an unqualified search might miss it, so I check the imports carefully. I update both comments in MPAP02F_P so they name ua3UIA. For testing, the main check is that everything compiles and injection resolves. A run with job type "L" should still show the same exchange of the plan fields through the buffer.